The network helper in this class has a short form of the POST request method that repeats the whole request-and-error-handling routine instead of sharing it with the fuller form. The two copies can drift apart. I want one implementation, with existing callers of the short form behaving exactly as they do now.

Right now the six-argument getOkhttpResponse does all the work itself. It builds the encoded body with getMap and posts it through OkHttpUtils with 10000 ms connect and read timeouts. It logs under the "JD" tag and returns the body string when the response succeeds. On a non-success response it closes the response, shows "请检查网络是否正常" on the main thread and returns that same text. On any exception it shows that toast and returns "网络异常". The overload that takes an extra boolean probably runs the same routine with one switch added, so I want this short form to simply delegate to it, passing false.

Delegating is better than keeping two copies in step by hand. Before I rely on it, I still need to check that the boolean overload run with false matches this path exactly: the timeouts, the log line, the close on failure, the main-thread toast and both fallback strings. Callers of the six-argument form should see no difference.

A test should pin down the return values for a successful response, a non-success status and a thrown exception.